MessageStarter builds its message chain with an opaque import from rx.internal.operators and a singleton passed to E(). Readers can't tell that the step is backpressure buffering. Callers should name the public RxJava operator so the chain reads clearly and doesn't depend on internal operator classes.

Right now execute() builds a new chain from holder.options on every call. It maps through ResultMapper(holder, 11), then calls E(y1_2.b_2.a), switches to holder.scheduler with I, and subscribes an ActionDispatcher(holder, 7) via T. The E call lifts an internal operator through its singleton instance. The same pattern appears in EventPipeline, the stats subscription in ActionDispatcher and SafeBrowsingStarter, and there it is being replaced with onBackpressureBuffer(). So I treat y1_2.b_2.a as the buffer-on-backpressure operator and use the same public method here. That keeps the codebase consistent, and the y1_2 import can go.

I stay with the named public operator rather than lifting the internal instance myself, because the other call sites already take that route. Ordering stays the same, and so do the holder being passed to both ResultMapper and ActionDispatcher and the scheduler call. A test should check that items emitted faster than the scheduler drains them are still all delivered to ActionDispatcher in order. It should also check that each execute() call still builds its own subscription.